The upgrade check signals a failure to fetch or parse version information with the bare number 113. The same value appears in the handler's switch and in two send sites. Literal codes like this are scattered across the app and are easy to mistype or let drift apart. They should become one named value shared by all of these places.

In UpgradeTool, the background thread sends 113 through the handler in two cases: when fetching or parsing the upgrade info throws, and when handMsg gets a null ugi in the HAND branch. The handler's switch matches the same 113 and shows the "信息获取错误" toast. Nothing links the sender and the receiver except the repeated number. Elsewhere in the project, the detail-screen result code 703 is being moved to Parameters.FLAG_DETAIL. So I'll follow that pattern here and put the parse-error flag in Parameters as FLAG_ERROR_PARSE, not in a private constant inside UpgradeTool.

The constant has to be a compile-time constant, static final int, so that it is still legal as a case label. Its value should stay 113 so behaviour does not change. It also must not clash with OK or HAND, or with any other flag that goes through this handler. Those values still need a look. A test should force the parse to fail and also pass a null ugi, and check that the error toast appears both times.